When an adapter is set on the pagination recycler layout, detaching the previous wrapper's observer from its wrapped adapter is written out twice, once for clearing and once for replacing. The comment mentions only clearing. I want this cleanup expressed once and documented for both cases, without changing behavior, so the two copies cannot drift apart.

Today setAdapter checks whether adapter is null and then, in each branch, looks for a PaginationRecyclerWrapperAdapter on recyclerView.adapter. If one is there and its wrappedAdapter hasObservers(), it unregisters adapterDataObserver. The two blocks are the same. The comment above the null branch says only that clearing detaches the observer, yet the non-null branch does the same thing. That is misleading, and a later edit to one copy could easily miss the other.

I'll move the unregister block ahead of the null check so it runs once whatever is passed in. Then the branch only chooses between setting recyclerView.adapter to null and wrapping the new adapter. I'll reword the comment to say "clearing or replacing". The order stays as it is now: the old observer is still removed before the new wrapper is built. So there is nothing to change elsewhere. A test should check that after replacing one adapter with another, and after clearing it, the old wrapped adapter no longer notifies the old wrapper.